The static inflate method on ConstraintBoldBinding and the other generated view-binding classes names its parameters yy, vv and bb, and the Javadoc refers to them by those names. Callers and readers can't tell what each argument means. The parameters should carry descriptive names that match the usual inflater, parent and attach-flag convention, without changing behaviour.

At present inflate(LayoutInflater yy, ViewGroup vv, boolean bb) inflates ValueIds.constraintBold against vv with attachToRoot false. Only when bb is true does it call vv.addView on the result, and either way it returns bind(vi). The logic is fine. The problem is only the opaque names, which also leak into the doc comment ("attaches to vv only if bb is true"). I'll rename them to inflater, parent and attachToParent and rewrite the comment so it reads naturally. The comment should still state that parent must be non-null when attachToParent is true, because addView is called on it with no check.

I'm leaving the local vi as it is. Renaming parameters doesn't affect the signature that Java callers compile against, so no call sites need to change. The same renaming applies to the sibling binding classes such as LinearTitleBinding and ScrollPanelBinding, so the family stays consistent. Existing tests that attach versus don't attach should keep passing unchanged.